The full-screen reminder activity is out of step with the rest of the app. It still imports the reminder type from its old package, looks up child views through AndroidX directly instead of the shared lookup the other screens use, and calls the activity-preparation step and the API 30+ decor-fitting call through different helpers than the rest of the code. The screen should build against the current packages and helpers. The behaviour must not change: the reminder shows over the lock screen, missing views are still reported clearly, and system bars are still hidden on API 30 and above.

Right now the binding setup in `FullScreenReminderActivity` finds each child with `ViewBindings.findChildViewById<View>(view, id)`, casts it to the expected widget type, and calls `missingView` when a view is absent. `missingView` throws a `NullPointerException` naming the resource. `tvNameApp` and `tvTimeRemaining` are checked but not kept. After the screen is set up, the activity calls `ReminderScheduler.schedule(this)` and then `LockScreenCompat.prepareActivity(this)`. On API 30 and up it calls `win.setDecorFitsSystemWindows(false)` before it hides the status and navigation bars through `insetsController`. It imports `ReminderType` from `app.reminder`.

The need is alignment. The reminder type probably lives under `model` now, and the other screens probably reach child views through a project-level lookup that takes the id first and the view second. The preparation step and the decor-fitting call are also expected to go through other entry points: `CrashReportBuilder.prepareActivity` and `gG.l(win)`. I can't tell from the name what `gG.l` does. Before I rely on it, I need to confirm that it makes the window stop fitting system windows. Otherwise the hide call could leave a gap where the bars were. The same check applies to `CrashReportBuilder.prepareActivity`: it has to do the lock-screen preparation the old call did, or the reminder may stop showing over the keyguard.

One option is to keep calling `ViewBindings` directly and only fix the imports. That works today, but it leaves this screen as the only one using a different call shape. Instead I'll add a small `views.ViewBinder` object. Its `@JvmStatic findChildViewById(id, view)` simply delegates to `ViewBindings.findChildViewById(view, id)`, so lookup behaviour stays identical and only the argument order changes. Because it is a plain delegate, the null result for an absent view still reaches `missingView`. The `as TextView?`-style casts keep their nullable form, so the missing-view check runs and a wrong type still fails on the cast.

Edge cases stay as they are. A missing `btnOpenApp`, `cvContent`, `tv_day` or any other required id still throws with the resource name. The two views that are checked but not stored still have to exist. The cast of the layout root to `LinearLayout` is untouched. The API check stays `>= 30`, and the older path with `systemUiVisibility` flags is left alone. The `LockScreenCompat` import stays. I still need to look at whether anything else in the file uses it, or whether it becomes an unused import once `prepareActivity` moves.

Other pieces move with this. The new `ViewBinder` file has to exist, and every other user of `ReminderType` needs the `model` import. The settings binding base class is being changed at the same time: its fields become generic (`container`, `nativeAd`, `itemFirst` through `itemNinth`), with getters that keep the names the settings screen reads. `SettingsScreenBinding` then has to clear the tag on `container` instead of `frAds`. None of that touches this activity, but it has to build together with it.

For tests, I want an inflation test showing that the binding resolves every required view and that removing one id raises the `NullPointerException` with that resource name. I also want a small unit test showing that `ViewBinder.findChildViewById` returns the same view as `ViewBindings` for a nested child and null for an absent id. On an API 30+ device or emulator, the screen should still show full-bleed content with both bars hidden. With the device locked, the reminder should still appear above the lock screen after `onCreate`.